The shared hash and toString helpers on GroupOutlines, ComposeOutlines and IntHash have one-letter names like d, b, a, p and q. That makes every entity's hashCode hard to read and check against equals. The helpers should carry names that say what each one folds in.

VersionItem.hashCode folds id, place and name through GroupOutlines.d. It then adds the nullable quality, folds playlistId through ComposeOutlines.b, and adds the nullable groupId last. The comment says fields go in declaration order with multiplier 31. From the call sites, d takes a String field, b takes a long field, and IntHash.a takes an int. The names give no hint of this, so checking the order against equals means opening each helper. I'm renaming them to say what they fold: hashString, hashLong and hashInt. The toString finishers become appendIntAndBuild and appendBooleanAndBuild.

This is a rename only. Argument order, the 31 multiplier and the null-adds-zero handling must stay the same, so hash values do not change. The other callers must change at the same time or they won't compile: CustomGroupMemberEntity, EpisodeEntity, EpgSourceEntity, SeriesEntity, ChallengeResponse, ProgramEntity, RecordingEntity, and probably more. A test should pin hashCode values for a sample entity, including null quality and groupId, before and after the rename.